The bind code for the zi-su-cai list adapter stores the title view's paint in a one-use local just to turn on fake bold. That needs its own TextPaint import. Simplify it so the binding reads more directly. Titles must render exactly as before.

In onBindViewHolder, when a title is longer than 1 character, the code takes viewHolder.tv1.getPaint(), puts it in a TextPaint local, calls setFakeBoldText(true) on it, and then sets the title text. Titles of 0 or 1 characters get empty text. The local is used only once, so it and the android.text.TextPaint import add noise and nothing else. I'll chain the call directly on getPaint() and drop the import. I could also move the bold setup to view-holder creation, since the flag persists on the paint, but that changes when it is applied, and I want a purely mechanical cleanup.

Behaviour stays the same. The short-title branch still doesn't touch the paint, and the existing comment still holds: getTitle must not return null. The TextPaint import was probably only used for this local, but I'll confirm nothing else in the file needs it before removing it. There is no new logic to pin down. A quick check that long titles still show bold and short ones show blank after recycling is enough.